The remote stub for the report cache server casts every argument to `Serializable` before passing it to `write_value`. These casts appear in `openViewSet`, `startActiveData`, `getChangeLists`, `addInactiveReport`, `ping` and the other methods. They add noise, trigger redundant-cast warnings in the build and IDE, and keep an import that exists only for them. We want the stub to marshal its arguments without these casts and with no unused imports. The remote calls must behave exactly as they do now: same operations, same argument order, same return handling.

Today each remote method in `_ReportCacheServerRemote_Stub` opens a request with `_request(name, true)` and casts it to an `OutputStream`. It then writes each object argument with `out.write_value((Serializable)argN)`. Primitive arguments go through `write_long` or `write_longlong`. The stub invokes the request, and where there is a return value it reads it back with `read_value` or `read_boolean`, casting a `read_value` result to the expected value object type. The only reason `java.io.Serializable` is imported is to support those argument casts.

The `write_value` variant used here takes a `Serializable`. If the declared parameter types of these methods already are `Serializable`, the casts are pure noise, and compilers and inspection tools flag them as redundant. They also make the marshalling code look as if it might narrow or convert something, when it does neither. The types are probably strings, arrays, or value objects that implement `Serializable`. Arrays are always `Serializable`, so array parameters need no cast either.

I plan to drop the cast at every `write_value` call site and remove the now-unused import. I prefer this over suppressing the warning with an annotation, because suppression hides the question of whether the cast is needed instead of answering it. I don't want to switch to another `write_value` overload that takes an explicit class or repository id, because that could change what goes on the wire. I'll leave the `write_long` and `write_longlong` calls for primitive arguments alone, and the invoke, read, and exception handling stay as they are.

The one real risk is a parameter whose static type is not `Serializable`, for example a plain interface or `Object`. For that one the cast is doing work: without it the call won't compile, and with it a runtime `ClassCastException` is possible. Before removing any cast, I need to check the declared type of every `argN` in the interface this stub implements. If a parameter doesn't qualify, it should keep its cast rather than be changed silently. The compiler will catch any I miss, so a clean build is the first gate. Overload resolution should stay on the same `write_value(Serializable)` method, so the bytes written and the order of arguments should not change.

No other code should need to change. The interface signatures, the server-side tie, and the value object classes are untouched, and the operation names passed to `_request` stay the same. Someone should still check whether anything regenerates this stub, so the cleanup isn't undone. I'll also make sure there is no remaining reference to `Serializable` in the file once the import is gone.

For testing, the key fact to pin down is that marshalling is unchanged. A round-trip test against a server or a mock ORB should call each stub method and check that the server receives the same arguments, in the same order, with the same values. It should also check that the return values still come back with their value object types, including methods that return arrays and `ping`, which returns a boolean. Calls with null arguments deserve a case too, since `write_value` should handle null the same way with or without the cast. Finally, a build with redundant-cast warnings enabled should report none for this file.